Each Audio test class repeats the same four-line check that an asset's track info dialog, opened during a rotation, shows its title and description once the playlist loads. Only the activity class and the expected title differ. The copies should collapse into a single shared assertion so the check is defined once, stays consistent across screens, and is easier to change.

Today each test's anAssetsTrackInfoOpenAtARotationShowsOnceThePlaylistIsLoaded builds an AudioItem for "track_1.mp3" with a per-screen title such as "Sound 8.1", the description "A bundled sound" and Type.ASSET. It passes that item and the activity class to ScreenActions.trackInfoDialogAfterRecreation. It then compares the title and description against shownText on R.id.title_text and R.id.description_text. The file name, description and type are identical in every copy. So the helper only needs the activity class and the title.

I plan to add a helper in ScreenActions that takes those two arguments, builds the asset, recreates the activity, and asserts both fields. Each test becomes a single call. I prefer this to keeping trackInfoDialogAfterRecreation and adding only an assert wrapper, because callers would still construct AudioItem themselves. In this file I also drop the now-unused static imports of shownText and trackInfoDialogAfterRecreation. In other test classes, shownText, trackInfoDialog and the android.app.Dialog import stay wherever other tests still use them, so each file needs its own check. The assertions themselves must stay the same: the title and description text views must show exactly the asset's values after recreation.